On a plan page, tapping "1 members" opens the list of members. If the device is then turned, the list no longer shows them, so "Ada Gardener" disappears. The members list should survive rotation and show the same members as before the turn.

GeneralMembersListFragment stores its MemberQueryOptions in a plain property that is set once when the fragment is built. The title and space id go into the arguments Bundle, but the query does not. When the activity is recreated after the device turns, Android rebuilds the fragment from its arguments. The property is then null, so the list probably loads nothing or the wrong set. I could save the query in onSaveInstanceState instead. But the factory already puts everything else in the arguments, and arguments are restored on their own. So I'll make queryOptions a getter that reads a serializable entry under a new "query_options" key.

This assumes MemberQueryOptions is Serializable, which I need to check. The property also becomes read-only, so any caller that assigns it has to be found and changed. For the test, I'm adding a recreate() helper to BackendAppTest that calls the controller's recreate and then waits for the screens to settle. A test in PaymentsTest then opens the member list from the plan page, checks that "Ada Gardener" is listed, turns the device, and checks that she is still listed.